When the daily workout data fails to load, FillDailyWorkout runs its own internet connectivity check before telling the app whether it may run. That duplicate check should go. The outcome should rest only on whether the API calls succeeded, and FillDailyHomeWorkout should behave the same way.

Right now FillDailyWorkout creates a CheckInternetConnection in its constructor. Once countFilled reaches 2 and fail is set, it calls isConnectingToInternet(). If that returns false, it calls wantRunAPP.validRun(false) and returns. Otherwise it falls through to validRun(!fail). Since fail is already true on that path, both branches give validRun(false). The connectivity check changes nothing about the result. It only costs a call and keeps a Context-dependent helper in this class.

I'll delete the field, its construction and the import, and leave the single validRun(!fail) call at countFilled == 2. I'll make the same edit in FillDailyHomeWorkout, where the gate is countFilled == 4. Connectivity handling probably belongs with the caller, and that still needs a check. A test should confirm that after the expected number of callbacks, validRun gets true when every call succeeded and false when any call failed. It should also confirm validRun fires once, at the final count.